The home-screen effect no longer fits the collector classes it starts. It builds each of the four collectors (primary flow, secondary flow, the forward collector over analyticsState, and the tooltip collector) with an extra trailing null argument, but the collectors are being reworked into plain suspend blocks that take the coroutine scope and need only their real dependencies. The effect should build each collector from its dependencies alone and hand it to launch on the shared scope. Startup then keeps working and all four collectors still run.

Today HomeScreenEffect builds four collector objects and passes each to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every constructor call ends with a null that carries no dependency. ForwardCollectCoroutine is becoming a class that implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). Its constructor takes only the source repository, the HostStates and the Context, so a call that passes four arguments no longer matches. I expect the other three collectors to get the same shape, though I still need to check each of their constructors before relying on that.

The fix is to drop the trailing null from all four calls and change nothing else. The arguments stay in the same order, the same scope, context and start mode are used, and the launches happen in the same order. The collectors then run as independent coroutines exactly as before. One option is to keep a null parameter that is simply ignored, but that would leave a meaningless slot in every constructor. Now that each collector is itself the launch block, that slot has no purpose. The comment claiming "the final argument 3" chooses defaults does not match these explicit launch calls, so it needs a look.

Other parts of the project change alongside this. The Compose AppContentLayout signature is reworked, and DrawerInBackContent no longer takes the coroutine scope or the view model. Anything else that builds these collectors by hand probably needs the same edit. A test should confirm that all four collectors start on the given scope and actually collect. It should also confirm that the forward and tooltip collectors both read the same analyticsState instance.